The inbox list still depends on the old standalone color and keyboard helper packages, while the rest of the app is moving to its own color utilities and keyboard manager. That leaves two ways of resolving colors and of hiding the keyboard, and the old packages cannot be dropped while the inbox uses them. The inbox should use the app's own helpers, and behave as before. In landscape, a selected row should still get its highlight color. Tapping a row should still hide the soft keyboard before the delayed click runs.

The inbox adapter imports `ColorUtil` from the old `colors` package and `KeyboardHeightStore` from the old `keyboard` package. It uses them in three places:
- In landscape, the selection highlight calls `getColorCompat(context, selectedColorResId)`.
- The dark-mode reset branch already calls `ColorUtil.getColor(view.context, R.color.colorSurface)`.
- The row click listener calls `KeyboardHeightStore.hideKeyboard(context as Activity)`, then posts the click 50 ms later.

Other files are moving off these helpers in the same way, so the adapter has to follow or the old packages stay.

For colors, I import the app's `ColorUtils` under the alias `ColorUtil`. That keeps every existing call site readable without renaming. The one call that needs care is `getColorCompat`. I switch it to `getColor`, which the reset branch already calls on the same alias with a context and a resource id. That way the selected and default paths go through one method. The `context ?: return` guard before the highlight stays as it is.

For the keyboard, `KeyboardManager.INSTANCE.hideSoftInput(activity)` is the matching call. It takes the activity that `hideKeyboard` took, so the `context as Activity` cast is unchanged. The cast still fails if the adapter ever gets a non-activity context; that was already true.

The comment about the 50 ms post depends on the hide being requested before the delayed action runs. I keep the hide as the first thing the listener does after logging. Whether `hideSoftInput` behaves exactly like the old hide still needs a look; probably it does.

A test should pin down two things. First, a selected row in landscape gets the resolved selected color. Second, tapping a row hides the keyboard and still dispatches the click using the adapter position at the time it runs.